The order-detail object in DataManager is exposed under a misspelled name, DataODeatil, along with its clear method, onDataODeatilClear. The typo spreads into every screen that reads order data, which makes the code harder to search and maintain. The field and method should be spelled correctly everywhere they are used, and app behaviour must not change.

In MapDisplay, the code builds the rider and start LatLng values from SaveLocate and from mData.DataODeatil.m_PosY and m_PosX. It also reads m_SMemo and m_CallNumCus1 from the same object. The field is declared in DataManager as an ObjOrderDetail. The misspelling sits in that public field name and in onDataODeatilClear, so this is a naming fix only and nothing is broken at runtime.

I am renaming the declaration to DataODetail and the method to onDataODetailClear. I am not adding an alias or a deprecated getter, because a Java field rename is checked by the compiler and every reference has to move at the same time. That means MapDisplay, Arrive, AppManager, DataManager's own clear method and Javadoc, and probably other screens all need updating. The compiler will catch any missed reference, and a project-wide search for "Deatil" should also come back empty. No behaviour changes, so a test only needs to confirm the build succeeds and the map screen still shows the same coordinates and memo.